In the home banner's data setup, the list of inflated page views goes by the cryptic name `vls`. That makes the autoplay rule that follows it hard to read. It should get a name that says what it holds, and the banner's behaviour must not change.

In `setBanneDatas`, one view is inflated per image URL from `home_banner_item_layout`. Its cover is loaded into `home_banner_cover_iv`, and the views are collected in a list named `vls`. That list is passed to `home_banner_banner.setData`, autoplay is set from whether its size is greater than 2, and then `startAutoPlay` is called. The comment there speaks of pages: three or more loop, fewer are shown as they are. The variable name gives no hint of this. I am renaming it to `pages` so that the size check reads the same way as the comment.

This is a local rename only. The loop, the `> 2` threshold and the calls on `home_banner_banner` stay exactly as they are. I am also leaving the misspelled method name `setBanneDatas` alone, because it is private and may have callers elsewhere in `HomeBannerView` that would need a look first. No new test is needed beyond the existing behaviour: autoplay stays off for zero, one or two images and is on for three or more.